The preference view model in the consent SDK can't be built or used as it stands. Reading the consent service response relies on a helper outside the SDK's own code. The consent screen's JavaScript bridge also has no callable way to store the page's preferences and web preferences on the view model. The class should build on its own and let the bridge save both values.

Today fetchJsonFromUrl wraps the connection stream in a BufferedReader and passes it to FieldWriter.readLines, imported from app.util4. That package isn't part of the SDK, so I'll use the standard Kotlin Reader.readLines on the reader and drop the import. The call site still gets a list and still calls toString on it. I'll check whether the old helper returned the same shape, because the JSON parsing downstream depends on that string. Kotlin's readLines probably closes the reader, so the close in the finally block has to tolerate an already-closed reader.

The bridge wants to call setStoredPrefs and setStoredWebPrefs as ordinary functions. storedPrefs and storedWebPrefs are properties whose setters already claim those JVM signatures, so I give the new functions the JVM names putStoredPrefs and putStoredWebPrefs. Kotlin callers keep the setter-style names. Other files need the same kind of JVM-name fixes. A test should show that fetchJsonFromUrl returns the same text for a known response body, and that both functions change the stored values.